The settings screen offers no way to try out the user's custom script. Someone writing a script that reshapes scanned codes has to scan real barcodes to see what it produces, and syntax errors only show up in practice. The settings screen should have a small test area. In it the user enters a sample code and a format, can edit the script in place (it starts out as their saved script), and presses Enter to run it. The result, or the script's error message, should then appear on the screen.

Today the settings screen remembers a buffer, the export document launcher and the two import registrations in one remembered array. It then draws its rows: the switches, export and import, reset, the profile row, and report and rate. Nothing on it runs the script. ContentBlockLambda already has a kind 4 that launches runEvaluateScript on the script engine binder and writes the result to an output holder. But it passes empty strings for code and format and casts its output to a plain ValueHolder, so it can only run a script against nothing. There is also a deeper gap: ComposeLambdas.textInput is not really editable. It shows the value or the hint, and a click just submits the current value, so no keys reach any field.

I will reuse the kind-4 lambda rather than write a new runner. The test box needs state that lives across recompositions: the output text and the script text, which starts from PreferenceFlows.current(context).get(PrefKeys.SCRIPT). Both go into the existing remembered array as MutableValueHolders at indexes 4 and 5, next to the pickers, so they are created once with the rest. Code and format go in static holders on ScreenWidgets, which the kind-4 lambda can read directly without a constructor change. On the screen I add two textInput fields, labelled from R.string.code and R.string.format, that write into those holders. After them comes a ScreenContentLambda with kind 8 over the output and the script holder, which probably draws the script field and the output and runs kind 4 on Enter. Its exact wiring still needs a look.

For typing to work, textInput has to hand the keyboard to ComposeRootView. It gets focusInput with change and submit callbacks, plus onKeyDown handling for Enter, Delete and printable characters. Back must still fall through to super so the toolbar's back behaviour is untouched. The label now always shows above the text, which also gives tests a stable tap target.

The test should store a script that upper-cases code and appends the format in brackets, and bind a real JsEngineService. It then types "abc-123" and "QR_CODE", taps the script and presses Enter, and expects "ABC-123 [QR_CODE]". A second case deletes the whole script, types "1 +" and expects an error starting with "Unexpected end of file", which covers error output.